The ad-junk collector still gets the locale for its language mapping through the old AppGlobals application-context accessor. Other modules are moving to the shared appcontext holder, so this code should use that single source of the app context.

Right now collectAdJunks gets a Context as a parameter. Even so, it resolves the locale code by calling AppUtils.getLocaleCode(AppGlobals.getAppContext()) and then maps that code to a name language: null gives en, zh-CN gives cn, zh-TW and zh-HK give tw, other zh forms give cn, and fr-CA gives fr. The utils file that generates test files is switching its getAppContext calls to AppContextHolder.get() in the same way. I want this file to follow suit, so that the base.AppGlobals dependency can shrink and eventually go away.

I'm keeping the swap minimal. I replace the import and that one call, and leave the language mapping untouched. I could pass the context parameter to getLocaleCode instead, but that would change which context the locale comes from, and it goes beyond a mechanical migration. I still need to check that AppContextHolder is initialized before this flow runs. A test should show that the locale-to-language mapping gives the same result for null, zh-CN, zh-HK, zh-SG and fr-CA.